Dragging the map is not exact. On a view whose width or height is an odd number of pixels, a purely sideways drag also nudges the map centre up or down by about half a pixel each time, so repeated drags slowly drift. Fractional finger movements are also rounded away. Panning should move the centre by exactly the distance the finger travelled and nothing else. This matters because drift builds up over many small scroll events. The projection's scale factor never varies in practice, so it should be treated as the fixed value it is.

Today the surface's scroll handler builds a screen point from getWidth() / 2 and getHeight() / 2, which are integer divisions, plus Math.round(distanceX) and Math.round(distanceY). It then passes that point to Projection.toLocation. toLocation subtracts mapView.getWidth() / 2.0 and getHeight() / 2.0, which are double divisions. On an odd-sized view these two halves differ by 0.5, so every scroll event moves the centre half a pixel in each axis whose size is odd, even when the finger moved on only one. The rounding also discards sub-pixel scroll distances.

I won't patch toLocation to use integer halves. It is also used for real screen-to-geo conversion, and there the exact centre is correct. The drag is really an offset in tile-pixel space, so I'll compute it that way. I take a copy of the current map centre, convert it to pixel X/Y at the current zoom, add distanceX and distanceY divided by the projection's scale factor, and convert back. This avoids any screen-point round trip.

While I'm in Projection, scaleFactor is a mutable field that is probably never assigned anywhere. I'll turn it into a private constant and keep getScaleFactor() returning it, so the division in the drag code stays meaningful. I'll also make the zoom bounds private, but I need to check whether anything outside still reads MIN_ZOOM_LEVEL or MAX_ZOOM_LEVEL. The handler's postInvalidate call and the uiUpdating gate in the surface go away. I should check that a centre change still leads to a redraw through the listener path.

The test should lay the map out at an odd size, such as 267 minus 10, drag horizontally, and assert that the latitude stays at 0 within 1e-9.